Every call site reaches the user consent, show and request couriers through an unchecked downcast of the mediator component to CommonMediatorComponent. If the component were any other MediatorComponent, the cast would throw at runtime. Callers should get these couriers straight from the component they already hold.

Right now UserConsentAction gets the component from FlutterHelper.getMediatorComponent and returns early if there is none. It then casts that component to CommonMediatorComponent just to call userConsentCourier(). Meanwhile it calls bridge() on the same object with no cast. NativeAdCpuTask, RewardedAdShowAction and RewardedAdRequestAction do the same cast for showCourier() and requestCourier(). NativeAdCpuTask even carries a comment warning that the cast throws before anything is scheduled. The cause is that the couriers are probably declared only on CommonMediatorComponent and not on MediatorComponent. So I'll expose userConsentCourier, showCourier and requestCourier on the MediatorComponent type itself. Then every site calls them directly, and the CommonMediatorComponent imports go away.

I prefer this to adding safe casts with a null return at each site. Safe casts would keep the type split and quietly drop calls. The interface and every implementation of it still need a look so they all provide these couriers.

Behavior for the usual component should stay the same, including the early return when there is no component. A test should pin down that a plain MediatorComponent implementation can set user consent, request a rewarded ad and show an ad without a ClassCastException.